The render-style test for self-rendered native ads assumes that every style puts its card view straight into the host layout. The native interstitial style (15) is now shown in a dialog window instead, so the test can no longer find its card by watching the host layout or its parent. The test should check style 15 against the view shown in that dialog, while styles 7 and 21 are still checked in the container.

Right now nativeAdsAreDrawnInTheirStyleAndReportTheirShow builds one OnHierarchyChangeListener and attaches it to both the container and the container's parent. Every added child is gathered into cards. After show() the test asserts that exactly one card arrived and passes cards.get(0) to render(). That works while all three styles (7, 21, 15) put a view into the view tree around the container. The interstitial style 15 now draws inside a window of its own, so for that style nothing turns up under the container or its parent. The size check fails, and there is no card to hand to render.

I'll go back to a single listener on the container only. Listening on the parent was there only to catch the interstitial, and it could also pick up unrelated views. For style 15 I'll take the card from ShadowDialog.getLatestDialog().getWindow().getDecorView(). For 7 and 21 I'll keep using cards.get(0). I'm dropping assertEquals(1, cards.size()) because it cannot hold for 15. A missing card for 7 or 21 would still fail at cards.get(0).

I'm assuming render() can find the style object when given a dialog's decor view, the same way it does with a container child. I should check how render() finds it before relying on that. The test should still confirm three things for each style: the right style class, that "showed" is the first event after idling for 300 ms, and that "showed" is reported exactly once. I'll also update the Javadoc to say the interstitial renders in a window. No other code needs to change.